The import/share dialogs class exposes its composables under single-letter names (a, b, c, d), so callers, restart lambdas and stack traces give no hint which is the recovery dialog, the progress card, the main screen or the no-audio dialog. Each should carry a name that says what it draws. The file should also stop depending on its private import-callback, picker-result-callback, text and modal-sheet helpers and use the shared callback, text and sheet helpers the rest of the app relies on. Rendering and behaviour must stay exactly as they are today.

Right now ShareImportDialogs holds four public static composables named a, b, c and d. From the doc comments and bodies, a shows the database recovery dialog for an Installer with an onDismiss action, b draws the rounded card with a progress indicator and the importing label, c is the full import and share screen with its file pickers, status dialogs, recovery dialog and modal sheet, and d is the no-audio dialog. Inside c, the recovery branch calls a(installer, onRecoveryDismiss, composer, recoveryFlags & 0x70) and the dialog branch calls d(dismissAction, composer, 6). Those call sites carry no meaning on their own, and neither does any restart lambda that re-enters c.

I am renaming them DbRecoveryDialog, ImportingProgress, ImportShareScreen and PickerNoAudioDialog. Only the names change. The restart group keys, parameter lists, flag masks and bodies stay as they are, so composition should behave the same. Keeping the group keys (-1222557536, -74377815, 1699852728, -1385114574) matters, because changing them would give the composer different groups. The internal calls in ImportShareScreen move to the new names. The restart lambda that re-enters the screen, ImportShareScreenUpdate, has to call ShareImportDialogs.ImportShareScreen with the same ten arguments and changed | 1. Other callers of the old names elsewhere in the project still need a search.

The second part moves off the local helpers. The file-picker callback becomes TaskCallback, with the same argument order and kind 3 as before. The saved-URI callback becomes StateActionLambda, and here the order differs. The old PickerResultCallback took (analyticsLogger, displayName, mimeType, pickedUri, onImport, 5). The shared class takes analyticsLogger, then pickedUri, then displayName, mimeType and onImport, all with kind 5. I have to check that its constructor really expects that order and that kind 5 runs the picked-URI import path. Otherwise the URI and display name would be swapped without any error, since pickedUri and onImport are passed as Object. The importing label moves from LayoutHelpers.text to b1.qa_2.b with the same arguments. The sheet moves from ModalSheetHost to u6_2, using f for the remembered state and a to show it. Those two names are unclear, so I will confirm their signatures match argument for argument, including the trailing 6 and 8186.

I could have wrapped the shared helpers behind the old local names to keep the edit small. That would leave two names for one thing, and hiding duplicates is the problem this work is meant to remove. So I point the call sites straight at the shared types.

Some loose ends come with this. The sheet state is now held as Object because u6_2.f returns it untyped. That probably leaves the SheetState import unused. LayoutHelpers may also become unused, so both imports need a check. The recovery branch still masks with 0x70, and ImportingProgress still has only i to force a rerun. The no-audio dialog is still reached through FlagToggleAction with kind 1, and the sheet's close action through kind 2.

Tests should confirm that the screen still composes and restarts through ImportShareScreenUpdate. Picking a file through the saved-URI path should send the correct URI, display name and MIME type to onImport. This is the check most likely to catch a misordered constructor. The recovery dialog, the no-audio dialog and the modal sheet should still open and dismiss as before. The sheet's expanded flag should reset to false each time the sheet reopens.